The basic insurance option on the short-rent order screen is supposed to be mandatory, but tapping its checkbox turns it off while the "此项为必选项，不能关闭" toast appears. It should always stay checked. Any state that depends on it should also follow the checkbox from the moment the screen opens.

Right now cbBasicInsurance is set checked and given only a click listener. By the time onClick runs, the CheckBox has already toggled itself, so the branch for cbBasicInsurance only shows the toast and leaves the box unchecked. The order then looks as if it has no basic insurance. Blocking the click would also block the toast, so I restore the state inside that branch with setChecked(true) and keep the message.

The class header shows it implements an interface starting with "Compound", probably CompoundButton.OnCheckedChangeListener. I register the activity as the checkbox's checked-change listener before the initial setChecked(true), so the handler runs for the default state too. Whatever it updates, probably the insurance display or price, still needs a look. A tap will now fire that handler twice, once with false and then with true, so it must end in the checked state. A test should tap the box and confirm it stays checked, the toast shows, and dependent values match insurance being selected.